The navigator classes keep their host activity in private fields named activity2, activity3 and activity4. These names carry no meaning, and a reader may suspect there are several activities or that the numbers matter. The auth navigator should get a field name that says it is the activity hosting the fragment transactions. The budget and camera navigators should get the same name, so all three read alike. Navigation must not change at all: every screen, argument, animation, pop and back-stack choice stays exactly as it is.

The auth navigator takes an AppCompatActivity in its constructor and passes it to BackStackNavigator. It also copies it into a private property, activity2, because the constructor parameter is not declared as a val and the override methods could not reach it otherwise. Every navigation method goes through that property. showCodeSentMessage, submitCardData and goBack add a fragment without popping. onVerificationSuccess, showVerificationError, verifyCode, showResendTimer and showSmsSent call popAllBackStack first and then addFragment. clearInput pops only when its flag is true. Another method sets a target fragment with request code 1010 and then adds the fragment with an animation.

Nothing is broken. The problem is the name. The "2" tells the reader nothing, and it sits beside activity3 in the budget navigator and activity4 in the camera navigator. Taken together, the numbers look like a counter across files rather than a description. My guess is that the suffixes avoid a clash with something called activity, perhaps in BackStackNavigator, but I still need to check that. Whatever the reason, a name that states the role, the activity hosting these transactions, reads better, and using one name in all three navigators makes them easy to compare.

I could make the constructor parameter a private val and drop the extra property. That is the tidier Kotlin form. But if BackStackNavigator already has a member named activity, that would clash or shadow it, and I would rather not change the class structure in a pass that only renames. A different base word than "activity" also avoids that risk. Reading the activity from the base class is another option, but I don't yet know whether it is exposed. Keeping a separate private property with a descriptive name is the smallest change and leaves the class structure alone. It also keeps the existing KDoc accurate, since that comment already says the property holds the constructor's activity for fragment transactions.

The rename has to cover every use in the auth navigator: all addFragment and popAllBackStack calls, including the conditional pop in clearInput. The budget navigator needs the same treatment across showEditorLoading, setEditMode and finishEditing. So does the camera navigator, including the runOnUiThread call in onDocumentCaptured and the pop-then-replace in openCamera. Since each field is private, no caller outside its class can depend on the old names. The compiler will catch any reference I miss. I also want to check that the new name doesn't collide with an inherited member in BackStackNavigator. If it did, the private property would shadow or conflict with it.

There are no behavioural edge cases, because no argument, flag, animation or ordering changes. I do need to keep every call exactly as it is: the pop-before-add order, the missing addToBackStack in showResendTimer and clearInput, the "arg_flow" values and the 1010 request code. A careless edit could disturb any of these, so I will change only the receiver name and leave the surrounding expressions alone.

For tests, it is enough to pin down that navigation is unchanged. Each navigator method should still trigger the same fragment class, with the same arguments, back-stack flag and animation. Where a method pops first, the pop should still come before the add. If such tests already exist, they should pass unchanged. If they don't, a few covering verifyCode, clearInput with both flag values, and onVerificationSuccess would be worth adding.